The request-notice screen fails silently in several places. If the notice types or locations can't be loaded, the spinner just stays empty with no message. The user can then still press send, and the request goes out with no valid selection. If an image fails to read or encode, nothing is shown to the user. If an upload fails, the image stays in the local list as if it had been uploaded. Network calls also keep running after the screen closes. The screen should report these failures and keep its state consistent, and in-flight requests should stop when it is destroyed.

Today `initTypes` and the matching locations loader each subscribe an `Observer` with empty `onSubscribe` and `onError` bodies. The comment on the types loader says this outright: onError does nothing, so on failure the spinner stays empty. `sendRequest` then reads the selected positions of `spinnerType` and `spinnerLocations`. Its own comment notes that an empty spinner gives -1. Nothing checks for that, so the request is built from an invalid selection. The notice submission and the image upload also drop the `Disposable` they are handed. A response that arrives after the activity is gone would still run callbacks against dead views.

For lifetime I'll keep one `CompositeDisposable` field. Every `onSubscribe` adds its disposable to it, and `onDestroy` disposes it before calling `super.onDestroy()`. I chose this over keeping separate disposable fields or switching the observers to lambdas. A shared container keeps the current anonymous `Observer` style and needs one line per call site. Using `dispose` rather than `clear` is fine, because the activity won't subscribe again after destroy.

For the load failures, both `onError` methods will call `showNoConnection()`, which the upload's `onError` already uses. The spinner still stays empty, but the user now sees why, and I'll update the comment to match. In `sendRequest` I'll add a guard at the top: if either spinner's selected position is below zero, show the no-connection message and return before `showProgress()`. The message fits, because an empty spinner here almost certainly means the load failed. Returning before showing progress also avoids leaving a spinner up with nothing to hide it. The gender quirk, where `cbMale.isChecked()` sends false when neither box is checked, is outside this task.

The image path has an ordering problem. `onActivityResult` adds the picked URI to `imagUri` first, then decodes the bitmap from the last element and encodes it. If decoding or encoding throws, the URI is already in the list but was never uploaded, and the catch block only prints the stack trace. I'll decode straight from `filePath` and encode it. Only then will I add the URI to `imagUri` and call `uploadImge`. The catch will also call `showError()`, so a bad pick is reported and leaves no trace in the list.

The upload failure needs a rollback. `uploadImge` will capture the last URI in `imagUri` when it starts. Its `onError` removes that URI and calls `adapter.updateAll(imagUri)` so the gallery matches the list. Capturing the URI up front matters: if the user picks another image before the first upload fails, removing by value still removes the right entry instead of the newest one. I still need to check whether the success path adds to `adapter` or `imgs`, and whether `updateAll` replaces the adapter's contents, to be sure the rollback leaves both in step. If the same URI is picked twice, `remove` drops the first match, which is an acceptable edge case.

Tests should cover four things. A failing types or locations call should show the no-connection message and leave the spinner empty. Pressing send with an empty spinner should show the message and make no API call, and no progress indicator should appear. A failing upload should leave `imagUri` without that URI and refresh the adapter to match. An exception while decoding the picked image should show an error and leave `imagUri` unchanged. A lifecycle test could also destroy the activity mid-request and check that no callback runs afterward.